The firmware-done screen's binding names its two buttons buttonHome and buttonPrimary, but these names don't describe the views they hold. Code using the binding is easy to misread and can wire the wrong button. The fields should carry names matching the views they actually hold.

Today the binding has two button fields, buttonHome and buttonPrimary. The abstract class's doc says buttonHome comes from slot 2 and buttonPrimary from slot 1. The implementation clears both tags and, when dirtyFlags hits 0x3, hands the same listener to both. I'm renaming so the slot 2 view becomes buttonPrimary and the slot 1 view becomes buttonSecondary. The same kind of cleanup is going through other bindings too. The tag clearing and the single-listener wiring stay exactly as they are. Only the field names, constructor parameters and doc comments change.

The risky part is that the name buttonPrimary survives but now points at the other view. Code that calls binding.buttonPrimary still compiles but would silently get the wrong button. I need to check every caller, especially the click listener, which probably tells the buttons apart by view. A test should check that a click on each button reaches the right handler, and that a null listener still clears both.